Blocking or unblocking a user from the share popup has to keep working now that the user-info layer's defriend call reports its outcome through a dedicated delete-friend callback. On success that callback carries a list of strings, and on failure only a message with no code. The popup should still confirm first, then show "拉黑用户成功" or "取消拉黑用户成功" on success, or the server's error text on failure.

Right now doBlock in SharePopupWindow asks for confirmation, dismisses the dialog and calls UserInfoManager.defriend with the login uid, the shared model's uid and 1 or 0. It passes a generic IBaseRequestCallback<String>. onRequestSuccess toasts the success text for the chosen direction, and onRequestError(code, error) toasts the error. defriend's callback parameter is probably moving to DefridenfCallBack, which has onDeleteFriendSuccess(List<String>) and onDeleteFriendFailed(String). If so, this anonymous class no longer fits. I'll implement the dedicated callback directly instead of wrapping the old generic one in an adapter. An adapter would be an extra layer for a single call site and would hide the real contract. The popup only needs to toast, so it ignores the list payload, and losing the error code changes nothing here.

Anything else in this anonymous class still has to match the new interface, so I need to check it. Other callers of defriend probably need the same update. A null error message would still reach showToast, so I'll check how that behaves. A test should cover both block and unblock. Each should show the right success toast, and a failure should show the passed-through message.